Our PDF export writes each report page as a picture. Nothing in the file can be searched, selected or copied, and files come out larger than they need to be. The export also ignores three settings that callers already pass in PDFParameter: the list of pages and page ranges to export, the open password, and the encryption settings (user and owner passwords, permissions and 40- or 128-bit key length). Text and shapes should appear in the PDF as real text and vector shapes. Only the requested pages should be written, and the password or encryption should apply to the file that is produced.

Right now `write` builds a PDFBox `PDDocument`. For each page of the communicator it paints the page's `Printable` into a white `BufferedImage` at `SCALE` (2) times the page size. It then wraps that image with `LosslessFactory` and draws it over a `PDPage` of the format's width and height. The result is purely raster, so a text stripper finds nothing. The loop also goes through every page from 0 to `getNumberOfPages()`, and `param` is never read inside `write`. That means the page list, the ranges, the password and the encryption are all ignored. PDFParameter has setters for these fields but no getters, so the getters have to be added there too.

To get real text, the page must be painted into a Graphics2D that writes PDF operators instead of pixels. The project already uses PDFBox, but PDFBox has no Graphics2D of its own. OpenPDF's `PdfContentByte.createGraphics(width, height)` is exactly that kind of Graphics2D. So I switch the writing to an OpenPDF `Document` and `PdfWriter`. For each page I set the page size to a `Rectangle` of the format's size before calling `newPage`, or `open` for the first page, so each page keeps its own format. The Printable then paints straight into the writer's direct content. I drop the white fill and the scaling, because there is no longer an image to prepare. I also call `setPageEmpty(false)`, so a page that draws nothing is still counted as a page rather than being skipped.

Encryption is where OpenPDF falls short. Its `setEncryption` needs BouncyCastle, and the build does not have it. Rather than adding that dependency, I write the OpenPDF output into a `ByteArrayOutputStream`. When protection is asked for, I load those bytes with PDFBox's `Loader.loadPDF` and apply a `StandardProtectionPolicy`, then save to `out`. If no protection is asked for, the buffer is simply written to `out`. The user password comes from `getUserPassword()` when encryption is on, and from `getPassword()` otherwise. Permissions come from `getPermissions()` only when encryption is on; otherwise a default `AccessPermission` is used. The key length is 128 or 40 bits depending on `isStrength128Bits()`. A null user password under encryption becomes an empty string. `DocumentException` gets wrapped in `ExpException`.

Page selection is done by a small check on the page number, counting from 1. The page is kept if it appears in `getExportPages()` or falls inside any `[start, end]` range of `getExportPageRange()`, with both ends included. When both are null, every page is kept. `ExportUtil.checkStop` still runs for every page, including skipped ones, so a stop request is still noticed. One edge case matters: if the selection matches no page, the document is never opened, and OpenPDF would fail on close. So after the loop I open it if needed and mark the page non-empty, which yields a single blank page. The trace message now reports `writer.getPageNumber()` rather than the communicator's total.

The splitting by largest file size and the surrounding exporter code are outside `write`. I expect them to keep working on the bytes written to the stream, but the PDFSpliter path probably still deserves a check against text-based output. A null `param` has to keep working, so every read of it is guarded.

Tests should pin down the following. First, a report long enough to span several pages, exported with a password, page list {1} and range {{3,3}}. Opening it without the password should throw `InvalidPasswordException`. With the password it should have two pages whose extracted text includes names from pages 1 and 3 but not from page 2. Second, an export with encryption set (user "user", owner "owner", permissions 4) that opens with "user". It should report a 40-bit key, allow printing but not modifying, and still give back the report's text.